The generated Dagger factories for our interactors (account, subscriptions, order store detail and others) depend on helpers that don't belong there. The null check on each module's result goes through an unclearly named `o1_2.d` imported from an androidx datastore protobuf package. The wrapper `create` overload takes a `ProviderSource` type whose package differs from factory to factory. I want these factories to rely only on Dagger's own runtime and to accept standard `javax.inject.Provider` inputs. That keeps them consistent, buildable and easy to read.

Right now `provideGetUserCRMLoyaltyInteractor` calls `instance.provideGetUserCRMLoyaltyInteractor(...)` and passes the result to `o1_2.d` before returning it. I can't tell from the name what that call does. Presumably it is a not-null check, but it lives under `androidx.datastore.preferences.protobuf`, which has nothing to do with DI. The first `create` overload takes `ProviderSource` and converts each one with `ProviderHelper.asProvider`. Across the sibling factories those two types are imported from `sources`, `providers` or `injection` with no consistency. That inconsistency is the real problem: the factories are tied to ad-hoc types rather than to the Dagger runtime they are written against.

The fix is to use what Dagger already ships. `Preconditions.checkNotNullFromProvides` replaces the opaque call, so a `@Provides` method returning null fails with Dagger's own check. The overload takes `javax.inject.Provider` and wraps each one with `Providers.asDaggerProvider` so it can feed the existing constructor, which takes `dagger.internal.Provider`. I'm not writing a local adapter or keeping `ProviderSource` around, because that would keep the same one-off dependency I'm trying to remove. The `dagger.internal.Provider` import and the Provider-based `create` stay as they are.

I need to apply the identical change to every sibling factory: both subscriptions factories, `OrderStoreDetailModule_ProvideStoreInteractorFactory`, `AccountModule_ProvideUserInteractorFactory` and any others. Doc comments that mention `o1_2.d` or `ProviderSource` need updating too. Callers of the old `ProviderSource` overload still need a look.

Overload resolution between the two `create` methods probably still picks the Dagger-provider version for Dagger providers, but I should confirm it. A test should pin down three things:
- the `javax.inject.Provider` overload delegates `get()` correctly;
- a module returning null makes the static provide method throw;
- a non-null interactor comes back unchanged.